Row bind code in PaymentBreakupAdapter, and in other adapters and view helpers, passes bare integers such as 0 and 8 to setVisibility. Readers must remember which number means which state. The calls should use the named View visibility constants so intent is clear at a glance, with behaviour unchanged.

In PaymentBreakupAdapter's view holder, the bind logic shows paymentTitle when a title is present and hides it otherwise. It also hides titleDivider on the last position of paymentList and shows it on every other row. Every one of these calls passes a raw 0 or 8. The comment "0 is View.VISIBLE and 8 is View.GONE" is there only to translate those literals. Swapping them for View.VISIBLE and View.GONE gives the same integer values, so the recycled-row resets and the last-row divider rule behave exactly as before. The translating comment becomes redundant and could be dropped later.

This file already refers to View in the titleDivider locals, so it probably needs no new import. Some sibling adapters do need android.view.View imported. The same cleanup applies across the other adapters, the bottom sheet, and the animation helpers, including INVISIBLE for 4. A test should pin that the last row's divider is GONE and earlier rows' are VISIBLE, and that a null title hides paymentTitle.